Callers that build header menu items set the tracking label and the click callback through different field names from one activator to the next. Every registration should use the same field names on HeaderMenuItem, so items behave consistently and the code compiles against one shape.

In ImActivator, the create-conversation header item is registered at priority 200 with iconFont, title, a track string "Button-addbutton_groupcreat" and a CreateChatMenuItem handler. The track string goes in clickTrackName and the handler in clickHandler. Other builders use still other names: trackName, trackId, action, clickListener. HeaderMenuItem is being settled on tag for the tracking label and menuClickListener for the callback. I'm updating ImActivator to match, not keeping compatibility aliases, since aliases would leave the inconsistency in place.

The assigned values stay the same, and type 0 and priority 200 don't change. This affects other code too. ImActivatorV2, UserKitActivator and HeaderMenuBuilder need the same renames, and I still need to check whatever reads these fields, such as click dispatch and analytics code. A test should confirm that the registered holder's item has tag "Button-addbutton_groupcreat" and a menuClickListener that is a CreateChatMenuItem.